The privilege-boom special child item no longer builds against the current SDK API. It still imports PageRouter and calls its openUrl, and it uses resDimenPx to set the 8dp bottom margin between feature rows. The SDK now exposes a different router and a different dimension helper. The item should compile again and keep working as it does now: tapping a privilege that has a jump URL still fires the click callback and opens that page, and feature rows keep their spacing.

Right now the binder does two things against the SDK. When it lays out each feature row it sets the row's bottomMargin from resDimenPx(R.dimen._8_dp). In the click listener it calls clickCallback(item) and then, if TextUtil.isEmpty(item.jumpUrl) is false, PageRouter.getInstance().openUrl(context, jumpUrl ?: ""). The other holders being migrated in the same effort, such as PrivilegeBoomChildViewHolder and the new jin-gang item view, already use Router.getInstance().open(context, url). So the matching move here is to swap PageRouter for Router and openUrl for open. I keep the same arguments and the same empty-URL guard.

For the margin I switch to dimenToPx from the same foundation tools package. I should check that it returns pixels the way resDimenPx did and is not a raw dp value. If it differed, the spacing would shift quietly with no compile error. I'm also changing the bare `companion object` to `companion object {}`. It is an empty companion either way, so behaviour doesn't change, and I'm not removing it in case something refers to the companion.

The guard still stops an empty or null jumpUrl before navigation, and the callback still fires first whether or not a URL is present, so the ordering stays the same. A test should check three things. A tap on an item with a jumpUrl invokes clickCallback and routes through Router.open with that URL. A tap on an item with an empty URL invokes only the callback. The feature rows get the 8dp margin converted to pixels.